The chat balloon view holders use unclear names in their shared base: the root view is called `layout` and the per-message binding hook is called `loadView`. These names hide what each one does. Rename them so the balloon subclasses read clearly, keeping behavior exactly the same.

Every balloon subclass, including OtherAudioBalloon, reaches its root view through an inherited `layout` property. It uses that property only for its `context`: to cast to FragmentActivity or AppCompatActivity and open dialogs, to start PhotoViewActivity, to run Glide, and to show toasts. Each subclass also overrides `loadView(message)` to fill in its views for a given message. "layout" reads like an XML resource or a LayoutParams object, and "loadView" suggests inflating a view. In fact the method binds message data into views that already exist. I am renaming them to `container` and `bindContent` to state what they are.

This is a mechanical rename. In OtherAudioBalloon the dialog transaction now uses `balloon.container.context`, and the override becomes `bindContent`. The base class has to change in the same step, and so does every other balloon: MeAudioBalloon, DisconnectBalloon, the image and face-talk balloons, and probably others. Any caller that invokes `loadView` on a balloon, likely an adapter or the base bind path, also needs a look so it calls `bindContent` instead. Nothing observable changes. That includes the "a hh:mm" time formatting and the null sentAt throw. Existing binding tests should pass unchanged, and compiling all the subclasses is the main check that nothing was missed.